Key presses and the gravity tick can act on the falling piece at the same moment, so a move can be applied mid-tick and land the piece somewhere it shouldn't be. When a new piece spawns on settled blocks, the tick also keeps going after "Game Over": the piece may get settled and scored, and a running drop can carry on. The game should end cleanly, with the piece and score left untouched.

CalculateNext runs on the timer thread and keyPressed on the UI thread. Both read and write the current piece's position and the table, with no coordination between them. A LEFT pressed while a tick is partway through moving the piece down can check collisions against a half-updated state. The simplest fix that fits this small canvas class is to make both methods synchronized on the canvas. A key press then waits until the tick finishes and sees the final state. I choose this over adding a separate lock field or flag, because there is only one shared object and both entry points are methods on it. A test should pin this down by starting a LEFT press from inside the tick's drawing, then checking the piece ends at X 3, Y 6, blocked below-left.

In the spawn-overlap branch, the code draws "Game Over", sets iEndGame and cancels tetTimer, but then falls through into the settle, clear and score logic. I return 1 right there instead. If iTimerSem > 0, which probably means a drop timer is running, I cancel dropTimer as well. The test should check that the score stays 0 and the piece's X is unchanged. It should also check that a later DOWN leaves dropTimer as the same instance.